The registration and doctor screens build their cloud requests with bare integer request types, such as 778 for the registration-type check and 1035 and 1036 for adding and removing a stored doctor. The same magic numbers are repeated across several activities, which makes the code hard to read and easy to get wrong. Each request type should be referred to by a meaningful shared name, and the request payloads sent to the server must stay exactly the same.

In RegDoctorBaseActivity, the favourite toggle checks mDoctor.isStored(). When it is true it sends request_type 1036 with mDoctor.toJson() as the entity. When it is false it sends 1035. checkPhone() sends 778. Other activities use the same literals: DoctorRegisterActivity and DepartmentRegisterActivity both send 778, and both DoctorRegisterActivity and this class send 1035 and 1036. Nothing ties these duplicates together, so a typo in one place would quietly send the wrong request. I want one shared set of named constants in the engine's constants package, next to ScheduleConstants, that every caller imports. That is better than defining private statics in each activity, which would just duplicate the numbers again under different names.

Here I import RequestConstants and replace the three literals with REQUEST_MY_DR_STORES_DEL, REQUEST_MY_DR_STORES_ADD and REQUEST_REG_TYPE. The constants class has to hold exactly the same integer values: 1036, 1035 and 778, plus the others used elsewhere. I need to check the mapping carefully, because swapping ADD and DEL would invert the favourite toggle with no compile error. The other activities get the same substitution. A test should pin each constant to its old integer and check that the built JSON still has the same request_type value for the stored and unstored cases.